The manage-managers screen, and sibling screens such as the companies list and company details, keep their shared composable slot lambdas in objects whose members carry opaque numbered names like lambda_1 or `lambda-4`. Call sites such as `title = Singletons.lambda_1` say nothing about what is rendered, so reading or changing the UI means jumping to the definitions each time. Each shared lambda should have a name that says what it draws.

Today ComposableSingletonsManageManagersViewKt holds eight internal vals, lambda_1 through lambda_8. Each is a stateless composable, either () -> Unit or RowScope.() -> Unit: the "Zarządzaj managerami" title, the back-arrow icon, the "Zapisz" and "OK" labels, the "Błąd" title, the search placeholder, and the search and clear icons. ManageManagersView refers to them through the Singletons alias. The file also carries a file-level @file:Suppress("ObjectPropertyName"), which is probably there only to silence warnings about these names.

I am renaming each val after its content: title, backIcon, saveLabel, okLabel, errorTitle, searchPlaceholder, searchIcon, clearIcon. I keep the types and bodies exactly as they are, so behaviour does not change and the instances are still shared across compositions. I could inline them at the call sites, but that gives up the single-instance point that the doc comments explain. Once the names follow normal camelCase the suppression can probably go too. CompaniesView and CompanyDetailsScreen use backtick names like `lambda-2`, and I give them the same kind of renaming so the screens stay consistent.

Every reference needs updating in the same pass, including in files I have not opened yet, so I still need a project-wide search for any leftover lambda_ or `lambda-N` references. The compiler will catch any I miss. This is a pure rename, so a compile-clean build plus the existing UI tests (screenshot or text lookup, if there are any) should be enough. They should still find "Zapisz", "OK", "Błąd" and the content descriptions unchanged.